FooterRecyclerAdapter reports taps on a row through a callback named LoadMoreListener / onLoadMore. Every screen in the app uses that callback purely as an item-click hook, and several files carry comments apologising that "the load-more callback serves as the item click here". The name tells readers the wrong thing about what the callback does. It also invites confusion with real pagination. The click callback should be renamed so that it says it delivers a tapped row's position. Every user of FooterRecyclerAdapter, including CategoryItemView's six grids, should keep its click behaviour unchanged.

In CategoryItemView each category grid builds its adapter and gives it a RecyclerView with a GridLayoutManager. That is 2 columns for billboards and 4 for the others. It then registers a FooterRecyclerAdapter.LoadMoreListener. Its onLoadMore(int position) looks up adapter.getItem(position). If both the item and the view's listener are non-null, it forwards to the matching callback: onPublisherClick, onMusicianClick, onFeaturedMusicianClick, onBillboardClick, onFeaturedRecordClick and so on. Nothing here loads more data. The "load more" name is simply wrong for how the callback is used, and the first grid needs a comment to explain that.

The cause sits in FooterRecyclerAdapter itself. Its per-row click hook is exposed under a pagination name. Subclasses like the ItemAdapter in ItemBottomDialogFragment call listener.onLoadMore(position) from a row's onClick. So the fix belongs at the source. I'll rename the nested interface to ItemClickListener, its method to onItemClicked(int position), and the setter to setItemClickListener. Keeping the old name and just adding more comments at each call site was the path the code had already taken, and it didn't scale. An alias interface that extends the old one would leave two names for one concept. A straight rename means the compiler finds every caller.

The signature stays the same: one int position, no return value. So each anonymous class only needs its type, setter and method name changed. The bodies stay as they are. In this file the null checks on listener and on the item are kept. That still drops taps at positions where getItem returns null, such as a footer. The billboard grid keeps its 2-column layout. The explanatory comment on the first grid gets reworded so it no longer talks about load-more.

Because this is a rename of a shared API, every caller has to move together or the build breaks. That includes BaseRefreshListFragment, BaseRefreshListActivity, BaseRefreshGridListActivity and BaseRefreshGridListFragment (both list and grid modes), SearchEditActivity, MusicianSearchListActivity and HomeFragment's record and article adapters. It also includes ItemBottomDialogFragment, which both registers the listener and calls it from its row binder. Adapters that invoke the listener internally must switch to onItemClicked too. I should grep for any remaining LoadMoreListener, onLoadMore or setLoadMoreListener references, including in comments. I also need to check whether any adapter has genuine load-more behaviour that shares the name and must not be renamed.

Some callers don't null-check the item. Examples are HomeFragment, which calls startActivity with getItem's result directly, and SearchEditActivity, which calls item.getSuggestion(). SearchEditActivity also names its parameter "orientation" even though it is a position. I'll leave that behaviour alone, since this is a rename, not a behavioural change, and any null-safety work there deserves separate attention.

A test should confirm that tapping a bound row in each CategoryItemView grid calls the right listener method with the item at that position. It should also confirm that a position whose item is null calls nothing, and that a missing listener is tolerated. At the adapter level, a test should check that a row click calls onItemClicked with the position captured at bind time, as ItemBottomDialogFragment's adapter relies on.